View models still obtain their API service through RetrofitUtils, while other callers already use RetrofitManager. Posting a group notice should go through the same shared Retrofit client as the rest of the app, so that request configuration is consistent everywhere.

GroupNoticeEditViewModel.postGroupNotice currently builds its call from RetrofitUtils.getInstance(MyApp.getInstance()).getApiService(Api.class). It then calls postGroupnotice, composes RxUtil.rxCacheSchedulerHelper, and registers the subscription with addSubscrebe. Other view models in the project already import RetrofitManager, so the app is split between two client entry points. Some classes even import both. The goal is one path. I swap the class only and keep the same getInstance(context) and getApiService(Api.class) shape. I am not introducing a new wrapper, because RetrofitManager already exposes that same call shape.

The arguments, the scheduler composition and the success/failure callbacks stay untouched. Sibling view models get the same swap, including ChatList, GroupChatSetting, EditGroupMember and RecordList. Where both imports exist, I drop the RetrofitUtils one. I still need to check that RetrofitManager configures the base URL, interceptors and cache the same way. A test should confirm that the notice post still hits the same endpoint and reaches onSuccess and onFailed.